On the crop cover list, load more increments the page counter before sending its request. When the reply carries a different page number, its rows are dropped, but the counter stays advanced. The next load more then skips a page. A rejected reply should leave paging where it was.

When loading more, the fragment increments `page` and sends it as "page.pageNo". In the success handler it appends `checkModel.getData()` to `dataList` and `terminalCropList` only when the returned pageNo equals the current `page`. A stale reply for an older page is meant to be ignored, and that part is fine. But if the reply for the page I just requested comes back with a mismatched pageNo, `page` keeps the incremented value, so the next load-more request jumps past data the user never saw.

I'll capture the requested page in a final local, `requestPage`, before building the request. In the else branch I'll decrement `page` only when `page` still equals `requestPage`. That way a late reply for an older page, arriving after newer requests have already moved `page` forward, doesn't roll back a counter that belongs to a newer request. A simple unconditional decrement would get that case wrong. Tests should check two things: a mismatched reply to the latest request restores `page`, and a stale reply after `page` has advanced leaves it and the lists unchanged.